When a document's comments fail to load on the document preview screen, nothing tells the user: the error is only written to the log, and the list silently stays as it was. The other document workflow screens already tell the user in this case. The preview screen should behave the same way: keep the current comment list untouched, but surface the comment-load error message. This applies on first open, on the ZUP path and after sending, editing or deleting a comment. Users then know the comments are stale and the screens stay consistent.

Right now DocumentPreviewViewModel has its own loadComments(documentId). It calls notifier.loadComments.loadComments(documentId). On CommentListLoaded it copies result.commentList into uiStateFlow. On LoadCommentsEmpty it only calls LogHolder.error. It is called in three places: after the detail fetch succeeds, on the ZUP path, and from afterCommentAction when a comment action succeeds. The shared updateDocumentStateCoroutine already has the behaviour I want: it leaves commentList untouched and emits ResMessage(R.string.comment_load_error) through sideEffects. But it calls loadComments.execute and reads result.comments, which probably don't match the loader and result names the preview code uses. It also uses R without importing it. So I fix the helper to use loadComments(...) and commentList, and add the R import.

I'll make the preview's loadComments() delegate to updateDocumentStateCoroutine(this) rather than adding a sideEffects emit to the local copy. That way there is one implementation of "load comments into the UI state" and the two can't drift apart again. The preview-specific CommentListLoaded and LoadCommentsEmpty imports then go unused.

Delegating means the document id comes from viewModel.documentId, not from the argument the callers pass today. So loadComments() loses its parameter. I still need to confirm that this view model is accepted as a DocumentWorkflowViewModel. I also need to confirm that its documentId is already set to the open document at all three call sites, including afterCommentAction, which now ignores its own documentId for the reload.

A test should pin down two things. An empty result emits the comment_load_error message and keeps the previous commentList. A loaded result replaces the list, including after a successful send.